The transaction search screen's state uses names that no longer say what they mean. The dialog field is called a confirmation dialog, but it only ever holds the error shown when a pull-to-refresh sync fails. The flags for "has failures" and "is loading more" sound like generic paging state, though they really control the banner for syncing older transactions and the notice when that sync fails. The paged-query call also takes two filter-option inputs whose names barely differ. I want names that match their real meaning, with no change in behaviour, so the screen is easier to read and less likely to be wired up wrong.

Today TransactionSearchViewModel seeds its viewState with hasFailures, isLoadingMore and confirmationDialog, next to the filter, sync and loading fields. The pull-to-refresh path sets confirmationDialog to errorDialogState only when SyncAccountsTransactionsUseCase reports FAILURE, and clears it otherwise. Both onDialogButtonClicked and onDialogDismissed set it back to null. The path that fetches more history for accounts not yet fully synced sets isLoadingMore to true and hasFailures to false before launching. When the accounts come back, it sets hasFailures if any AccountResult is a Failure and turns isLoadingMore off.

The trouble is naming, not logic. The dialog field only ever holds an error, so "confirmation" misleads anyone reading the view. isLoadingMore sounds like Paging's own append state, but it really tracks our separate request to SyncMoreTransactionsUseCase. hasFailures could mean almost anything. The UI uses these flags directly to show a syncing indicator and a failure message, so I am naming them for what they show: showSyncingMoreTransactions, showFailureToSyncMoreTransactions and errorDialog. The observe call on observePagedTransactionQueryUseCase has the same issue. It takes a flow of filter options and a lambda returning the current ones. The names filterOptions and filterOptionsProvider do not show that one is a stream and the other a snapshot. filterOptionsFlow and currentFilterOptionsProvider make that clear. I could have kept the old names and added comments, but the view layer reads these properties directly, so clearer names help at every place they are used.

Behaviour must stay exactly the same. updateFilterOptions still clears the failure flag in one update and then applies the new filter in a second update. I'm keeping that order, so a stale failure notice does not carry over to the new query. The early return when accountIdsToLoad is empty still leaves both sync-more flags alone. The dialog is still cleared after any button, and only POSITIVE triggers onPullToRefresh.

This has to land together with other files. The TransactionSearchListViewState data class needs its fields renamed. The screen code that reads the flags and the dialog needs updating. The observe signature in the paged query use case needs its parameters renamed, since I'm passing them by name. Any test that builds or checks this view state needs the new names too. I still need to look through the project for other readers of these fields, such as previews or fakes.

Tests should lock in the behaviour the new names describe. Starting a sync-more turns on the syncing flag and clears an earlier failure. A Failure result for any account turns on the failure flag and turns off the syncing flag. Changing a filter clears the failure flag. A FAILURE from pull-to-refresh fills errorDialog, any other result leaves it null, and both dismissing and clicking a button clear it again.